The AI-recognize request classes pass result data types and statuses as bare numbers like 13, 11, 1 and 3. A reader cannot tell what a value means, and the constructor type and the one getType returns can drift apart. The BGM guide request should state these values by name. Its behaviour must not change.

Today AIRecognizeBGMGuideRequest builds its AIRecognizeGuideResult with the data type 13. A comment notes that getType reads it back from the result. While parsing, it sets status 3 when the "data" array is missing. Otherwise it sets status 1 after filling the guide list, and an empty array still counts as status 1. Every path returns false. The numbers only mean something if you already know the convention. The same literals are repeated in the sibling requests and in the lottery draw controller, which compares getType() to 10 and getDataType() to 1.

I'll use the named data-type and status constants in IAIRecognizeResultConstants, the same way across all the request classes. I won't add local constants per class. The values must stay exactly the same, so the guide type still maps to 13 and the normal and other-error statuses still map to 1 and 3. I'm not touching the return values or the empty-array behaviour. A test should check that the guide result still reports type 13 and the status codes 1 and 3 for the present and missing "data" cases.